The weapon items and their projectiles carry dead code. The release handler reads the player's position into locals that are never used, and the projectile tick builds position, world, entity and shooter locals that nothing reads. The import they needed is left unused too. This clutter hides the real logic and triggers unused-variable warnings. It should be cleaned up across the weapon classes without changing how any weapon fires or how its projectiles behave.

In ChainsawCannonItem, the release handler casts to ServerPlayerEntity and then fills posX, posY and posZ from the func_226277_ct_/func_226278_cu_/func_226281_cx_ getters. After that it only uses the player to find ammo through ShootableItem.func_220005_a. In the projectile's func_70071_h_, after super runs, it sets x, y, z, world, entity and sourceentity, and none of them is read. The only live logic is the field_70254_i check that removes the projectile. The same pattern repeats in UltraWeaponItem, PerfectiteStaffItem, FireiteBowItem and probably other weapon classes, so I'll clean them all together. Deleting the locals is the simplest fix. Renaming them or marking them unused would keep the noise.

The one call that isn't a plain field read is func_212360_k, which fetches the shooter. It is probably a side-effect-free lookup, but I need to confirm that before I drop it. Where a comment says it runs before removal, as in UltraWeaponItem, the comment must change too. Once `entity` and `sourceentity` are gone, the Entity import is unused. I have to check the World import is still needed elsewhere before deciding to keep it. A test should confirm that the ammo matching is unchanged and that a projectile is still removed on the tick field_70254_i becomes true.